Across the activities, a method called initNoNetworkLayout means something different in each place. In one it returns an error listener, in another a success listener, in another it closes the screen, and in others it starts an input watcher or sends a publish request. The name describes none of these jobs, so readers are misled. Each of these methods should be renamed to say what it actually does. Behaviour must stay the same.

In this activity, initNoNetworkLayout does not build a layout. It returns a Response.ErrorListener, and the GET request for the buy list uses that listener when loading fails. Other activities reuse the same name for unrelated roles. In RelationActivity, CouponActivity and MessageCenterActivity it is the success listener. In CommentActivity it finishes the screen. In PublishActivity, FeedbackActivity and NicknameActivity it starts a LoginButtonThread watcher, and in PublishInfoActivity it sends the publish request. MessageCenterActivity's comment even says "despite its name". I give each method a name that fits its role, and here that is createListErrorListener. It is public, so I still need to check whether any subclass or outside caller uses the old name. I rename each method separately instead of sharing one name through BaseFragActivity, because the signatures and meanings differ.

While I'm in this file, deleteItems takes a parameter named id that is sent as the "id" form field. I'm renaming it to ids, which probably reflects that the value can carry several item ids. The key sent to the server stays "id". This is rename-only work, so the tests should confirm the same things as before. A failed list load still reaches the same error handling, and the delete request still posts the same params.